In the camera picture callback, the rotated copy of the captured image is stored in a variable called `bitmap2`. Next to the source `bitmap`, the name does not say what it holds. That makes the save and recycle steps easy to misread. Give it a descriptive name, with no change in behaviour.

In `TakePicCallback`, the code builds a `matrix` (set to rotate 0 in one branch) and calls `Bitmap.createBitmap` on `bitmap` to produce a second bitmap, `bitmap2`. That second bitmap goes to `ImageUtils.saveCameraBitmap` along with `HdStorage.getImageDir()`. Afterwards both bitmaps are recycled, each behind its own check: `bitmap2` must be non-null and not recycled, and `bitmap` must not be recycled. The name `bitmap2` hides that this is the rotated result and the one that actually gets saved. I rename it to `rotatedBitmap` and update the comment so it names the same variable.

This is a rename only. The order stays the same, and recycling still happens after the save has read the rotated bitmap. I leave the null and `isRecycled` guards as they are. `createBitmap` may return the source itself when the matrix is identity, so the guard on the second recycle still matters. There is nothing new for a test to pin down; the existing capture-and-save path just needs to keep passing.